The flicker remover's saving dialog has a Cancel button, but nothing checks what happens when a user presses it during an export. Cancelling should stop the export at once: the dialog should close, the partly written video should not stay on the phone, the user should see the usual "process cancelled" message, and the app should not go on to the result screen. Without a test for this, a regression could leave broken files in storage or send users to a compare screen for a video that does not exist. Please add coverage for the cancel path.

The flicker remover's only test right now is `trialPickEditExportCompareThenThePaywall`. It starts by building a one-second 64x36 AVC `MediaFormat` at 30 fps and registering it with `ShadowMediaExtractor` under `CLIP`. It then walks the whole flow: home, entry screen, demo copy, pick, edit, export, compare, and finally the paywall. The cancel button in the saving dialog is never pressed, so the whole cancel path (stopping the exporter, cleaning up, telling the user) has no coverage.

A second test needs the same fake clip in the gallery. I could copy the five format lines, but they describe one fixture, "a second of video at 30 fps", and two copies would drift apart. So I'll pull them into a small static helper next to `enterFromHome`, with a one-line doc comment, and have the existing test call it. That test keeps the same steps and only gets shorter.

For the new test I don't want to pass through home, the entry screen and the trial logic. Cancelling has nothing to do with those, and they would make the test slow and fragile. I'll build `DeflickerEditActivity` directly with an intent that carries `media_path` as a one-element `String[]` holding `CLIP`. That is the extra the edit screen reads, and it's probably what the picker sends as well. Then I click `binding.exportButton` and read `exporter.config.destPath`. The test reaches these fields and `getLoadingDialog().cancelButtonLayout` directly, so they must be visible from the test package. If any of them turns out to be private, that needs checking.

Before cancelling, I assert that the output file exists. Without that check, "the file is gone afterward" could pass only because the file was never created, and the cleanup would go untested. After clicking the dialog's cancel button, the dialog should stop showing right away. The exporter shuts down on its own thread, so I wait with `idleUntil(() -> edit.exporter == null)` rather than asserting straight away. Asserting too early would make the test flaky. Once the exporter is cleared, I check three things. The latest toast, read through `ShadowToast`, should equal `R.string.process_cancel_tip`. The output file should no longer exist. And `getNextStartedActivityForResult()` should be null, so a cancelled export doesn't open the compare screen.

The test needs two new imports: `ShadowToast` from Robolectric, and the app's `R`, which lives under `com.accarunit.slowmotion.cn` and not the `com.weltetec.garlator` package. I compare against `edit.getString(...)` rather than a literal string, so a translation or wording change won't break the test.

One edge case is a race: the export could finish before the click lands, and then there would be nothing to cancel. With a single 16-byte sample under Robolectric's main looper, the export probably can't complete between the button click and the cancel click. If it ever could, the file and toast assertions would fail, which is exactly what we'd want to learn about. Because the clip is registered through `ShadowMediaExtractor`, which Robolectric resets between tests, calling the helper in each test keeps the two tests independent.